In the code-login fragment, the send-code button is stored as an instance field, but it is only used while the view is set up. This is a small cleanup: keep the button's reference scoped to where it is used, so the class holds less state and reads more clearly, with no change in behaviour.

Right now UserLoginCodeFragment keeps a private XYTimeButton field, sendCodeBt. It is assigned in setup(View) from R.id.send_code_bt and given a click listener there. That listener checks whether userNameTV is empty and shows the "请输入手机号" toast. As far as I can tell from this class, nothing reads the field after setup, so it is only needless member state. I want a local variable inside setup instead. The click lambda can capture an effectively final local variable just as well, so it doesn't need the field.

Before I drop the field, I still need to check that nothing else in this class uses sendCodeBt, for example to stop or reset the countdown when the fragment is destroyed. Because the field is private, subclasses and other classes cannot be using it. userCodeTV stays a field, probably because code elsewhere in the class reads it. This is a pure refactor, so the existing login behaviour is the check: tapping the button with an empty phone number must still show the toast.